The static initializer of PriorityMapper fills its two lookup tables through local aliases (sparseArray, map) and also through the static fields directly. This mix makes it hard to see which table is being written. The initializer should read plainly, with no change to the mappings.

The static block builds a SparseArray and a HashMap. It assigns each one to a local variable and then to the static fields valueToPriority and priorityToValue. The first put goes through the local map, the next two go through priorityToValue, and the reverse loop appends into sparseArray. Each alias points at the same object as its field, so the behaviour is correct. But a reader has to track two names per table, and the existing comment says the reverse table is built from the forward map, which is harder to confirm when the names differ.

I'll assign the new instances straight to the static fields and use only those fields throughout: the puts for DEFAULT, VERY_LOW and HIGHEST with values 0, 1 and 2, and the loop that appends each value and priority into valueToPriority. Initialization order stays the same, since both fields are created before any put or append. A test should check that every Priority in priorityToValue round-trips through valueToPriority.